The code in MarkingPageFragment has small readability oddities. There is a redundant pair of parentheses around the sub-question visibility condition. There is also an instanceof check against the field's own declared type, which needs a comment to explain that it is really a null test. I want these made plain so the intent is obvious without changing behaviour.

In initSubQuestion the whole condition is wrapped in an extra set of parentheses that does nothing. The condition checks for a null mQuestionDetailWrap, a null question list, or a list size of at most 1, and in that case hides subQuestionLayout. Dropping the outer parentheses leaves the short-circuit order and the size bound exactly as they are.

initQuestionDetail guards on mQuestionDetail being an instance of QuestionMarkedDetail. The existing comment says the field is already declared as that type, so instanceof is false only when the field is null. An explicit null check says the same thing directly, and the comment that excuses the odd form can go. I'd rather write the honest check than keep a comment explaining an unusual one. If the field's declared type were ever widened, the two checks would stop being equivalent, so I'll confirm the declaration before relying on this. Since nothing behavioural changes, a test only needs to pin down two things. Sub-questions stay hidden for zero or one question. Marks are not initialised when no question detail is loaded. The same style cleanup of redundant parentheses and qualifiers goes on in other files alongside this.